The trip data source that loads student lists, saves trips, fetches trip status, lists trips and loads route overviews does not build. Its call, callback and response types come from a package named p, which the project's Retrofit setup does not provide, and its error handling points at a helper whose name no longer matches. The trip-status lookup also calls a service method that needs checking against the current TrackingApi. I want the class compiling against the real Retrofit types and the current error helper, with every callback still getting the same status codes and error objects.

Each of the five methods in RouteManagerApiImpl follows one pattern. It builds a TrackingApi from ApiClient.buildService with the AppHelper request params, enqueues a Call, and in onResponse passes the body on when response.isSuccessful(). Otherwise it calls onTripStatusError with response.code() and a parsed error. onFailure always reports 500 with a default error. One method is different: on a non-success reply it reports 500 with the default error and does not use the server's code. The list method passes on getStudentDetailList() rather than the whole StudentListResponse.

The class imports Call, Callback and Response from a package called p. I don't know why it has that name, but the ApiClient service these calls run on is a Retrofit one, so these types should be retrofit2.Call, retrofit2.Callback and retrofit2.Response. Both the anonymous Callback implementations and the Call return types of TrackingApi have to agree with that, and the p imports block it. The error helper is the other problem. These methods refer to it as ErrorHandler, and I'm moving them to ResponseErrors with the same two entry points, parseError(response) and defaultError(). I need to confirm that ResponseErrors.parseError accepts a retrofit2.Response of any body type, because here it gets StudentListResponse, BaseResponse and RouteOverview responses.

I could add a compatibility class named p, or keep an ErrorHandler alias. Both would keep a name I can't explain and hide the real dependency, so I'm changing the imports and call sites directly. The same pattern appears in SessionApiImpl, RouteCreateApiImpl, TripSearchApiImpl, VehicleApiImpl and RouteApiImpl, and they get the same edits, so no file is left on the old names. I'll search the project for any remaining p.Call or ErrorHandler references, since more classes probably follow this pattern.

loadTripStatus currently calls trackingApi.getStudentStatus(studentId). I'm pointing it at getClassDetail(studentId), which should return Call<StudentListResponse> for an int id. That swap needs a real check. I need to confirm in TrackingApi that getClassDetail exists with that signature, and that it serves the same student status data onTripStatus expects. It should not return class information that only happens to share the response type. If the endpoints differ in meaning, the callback will quietly get the wrong content even though it compiles.

This is meant to be a type and name change, not a behaviour change. Every branch keeps its callback target, its status code (response.code() or the literal 500) and the choice between parseError and defaultError. The method that reports 500 on a non-success reply keeps its current mapping here, and the swapped delete callbacks in RouteApiImpl keep their current targets in this change. Any change to the status mapping belongs in a separate, deliberate piece of work.

Tests should run each method against a mocked TrackingApi or a mock web server. A 2xx reply should pass the body, or getStudentDetailList() for the list call, to the right callback. A non-2xx reply should pass its own status code and the parsed error, except in the method that reports 500. A transport failure should report 500 with the default error. For loadTripStatus, a test should also pin the exact request path, so an accidental change of endpoint shows up.